Logging in the app is still done through the old static `Logger2` helper from the `log` package. Each class calls a different flavour of it: `d`, `e`, `log`, `logWithTag`, `info`, `debug`, `logError`, `logException`. Samsung Health sync, Google Fit, network checks and several UI screens all log in their own way. We want every class to write its log output through the shared `LogManager` in the utils library, at the same severity it uses today. The goal is one consistent logging path that can be configured in one place, so the old helper can eventually be dropped.

`SHealthDataController` logs its connection lifecycle through `Logger2.d` and `Logger2.e`. That covers connected, disconnected and failed, plus the permission callback, the upload size messages and the exception path around `connectService`. Each call is a static method on a class imported from `log`. The same helper shows up elsewhere in many forms. `GoogleFitManager` uses `Logger2.log`. `NetworkStateUtils` uses `logWithTag`, `logError` and `logException`. `ResetUserBasicWeightModel` uses `info`, and `BindMyDeviceInfoActivity` uses `debug`. There is no single entry point to configure or filter.

The need is consolidation, not a behaviour bug. The project already has `com.fenvatia.utils.log.LogManager`, reached through `getInstance()`. It exposes `debug`, `info` and `error` with a tag and message, and `error` with a tag and a throwable. I want every call site to go through it. I could wrap `Logger2` so it forwards to `LogManager` internally. That would leave the scattered method names in place and keep the dependency on the `log` package alive, so I would rather rewrite the call sites directly.

For this file the mapping is mechanical. `Logger2.d` becomes `LogManager.getInstance().debug` and `Logger2.e` becomes `LogManager.getInstance().error`, with the tag and message strings unchanged. One oddity: "Permission ok.... ConnSHealth...." is logged at error level even though it reports success. The same goes for "Permission startConnSHealth." I am keeping the severity as it is, because this change is a swap of the logging path and not a review of log levels. The exception handlers keep concatenating the class name and message rather than passing the throwable. `NetworkStateUtils` switches to the throwable overload where it already logged an exception object. Here no exception object was passed before, so I leave it that way.

In other files I have to watch the variants that had no tag. `Logger2.logError(e.getMessage())` needs the class `TAG` supplied. `Logger2.log` and `logWithTag` map to `debug`. `Logger2.info` maps to `info`. `BindMyDeviceInfoActivity` already passes a literal "tubage" tag in one place, and that tag stays. `SHealthTrackerManager` also calls `android.util.Log.d` directly in one branch. That call was not going through `Logger2`, so it falls outside this swap. Once the remaining files are converted, I should search for any leftover `log.Logger2` imports before treating the helper as removable. Some modules probably still reference it.

There is little logic to test. What a check should confirm is that these classes compile against `LogManager` and that the `log` package is no longer imported by them. A quick manual run of the Samsung Health connect path should show the connected and permission messages arriving through `LogManager`, carrying the `SHealthDataController` tag at the same levels as before.